The reward-ad page no longer builds against the shared code. The base activity, event bus, analytics logger, status-bar helper, screen-size helper and view-visibility helpers it uses have all been replaced across the app, and the other screens have already moved over. The page also calls an ad-tag helper and a pending-task cancel helper that it never defines. There is a real bug too: tapping the "double reward" button repeatedly can request the reward video more than once. The page should compile, behave as it did before, and request the video only once.

Today RewardAdActivity is written against the old BaseActivity contract. It supplies its view model through getViewModel() and its binding through getBinding(), sets up the UI in initView(), and names itself in getPageName(). It subscribes to ad-state changes through ServiceLocator.get(EventBus::class.java).subscribe. It logs through AnalyticsLogger, measures the screen with ScreenMetrics.getWidth, and toggles the banner container with AppContext2.setVisible and setGone. It reads coinNum from AdStateChange. onCloseClicked calls cancelPendingTasks(), and the double-reward path calls setAdTag(...). Neither is defined in the class.

The sibling screens, WithdrawActivity and the withdraw dialogs, have already moved to the new contract. That contract uses override val viewModel, initViews(), getScreenName(), ScopedViewModels.getViewModel(EventHub::class.java).observeEvent, EventReporter, StatusBarHelper.setStateBarTrans, AppContextHolder, app.event.AdStateChange, and the setVisible/setGone extensions from app.permission. I'll follow the same pattern here instead of inventing a local adapter layer, so every screen reads the same way. The binding class I need is now RewardAdPageBinding. I'll alias it to RewardDialogBinding so the rest of the file doesn't churn. The binding becomes an override val built with the same synchronized lazy inflate, and the trailing getBinding() override goes away. The banner width now comes from AppContextHolder.getScreenWidth() instead of the activity-based helper. The coin increment reads taskCompletedMessage.coins, since that is the field name on the new AdStateChange. finish() keeps its rule of posting RewardMessage only when coins > 0, needDouble is false and this isn't the first-loading pass. It just posts through EventHub now.

For the missing helpers I'll add small private ones. setAdTag stores the scene tag in a field and reports it through EventReporter. cancelPendingTasks clears callbacks on a main-looper Handler. One thing still needs a look: a freshly created Handler only removes messages it posted itself. If the delayed popup is scheduled on a different handler, this won't cancel it, and I should check where that post happens. MainActivity also needs an entry point it can call by object name. I'll add a tiny LAUNCHER object that forwards to the existing start() with the same parameters, including the isFirstLoading default of false, so there is only one launch path.

The behavioural bug is in the double-reward click. It checks isClosing and returns early if it's set, but then assigns isClosing = false, so the guard never trips. Every tap calls setAdTag and AdSlotManager.instance.fetchAd(2000, ...) again. Setting it to true is the intended single-shot latch. It stays set for the rest of the activity's life, so I'll check that the retry paths, if any, don't expect to fire a second fetch.

The subscription semantics should not drift. Before I assume the flags mean the same thing on observeEvent, I'll confirm the EventHub signature matches the old one: the STARTED lifecycle state, the dispatcher, and the sticky flag. The 600 ms delay inside launchWhenResumed and the restart via start() when isFirstLoading is set stay as they are. The string constants passed to StringHelper.decode are left untouched.

For tests, rapid repeated taps on the double button should produce exactly one fetchAd call. An AdStateChange event should add its coins value and relaunch or update as before. finish() should post RewardMessage only under the existing three-part condition. LAUNCHER.launch should behave identically to start(), including the default isFirstLoading. A compile check of the module will catch any remaining references to the old base-class methods.